The meta install referrer handling in the lambda dispatcher is out of step with the referrer store. It writes the same field twice and uses helpers and field names the store no longer exposes. It also forwards only one referrer to analytics. The regular referrer and the meta referrer should both be saved consistently and passed along together.

Right now the branch assigns `ReferrerStore.referrer` twice in a row. It persists through a `prefs(context)` helper that seems to hand back an editor. On a non-blank value it reports through `AttReporter` and sets `flag` and "bu_flag" to 3. Then it calls `AnalyticsParams.put(sink, referrer)` with just that one value. The other file already reads `ReferrerStore.buFlag`, `flReferrer` and `reporter`. So the store is moving to explicit names, and this dispatcher has to follow. I'll assign `flMetaReferrer` once and persist through `getPrefs(context).edit()`. The report still goes through `reporter.getValue()`, and `buFlag` and "bu_flag" are still set to 3 only when the meta referrer isn't blank.

The analytics call has to change as well. One value no longer tells the install referrer and the meta referrer apart. I'll pass both `flReferrer` and `flMetaReferrer` to a setter that takes the two of them. I still need to check that `AnalyticsParams` has that setter and that `flReferrer` is already loaded when this branch runs. A null input still becomes "". A test should check that a blank meta referrer is stored as "" with no report and no flag change. It should also check that a non-blank value sets "bu_flag" to 3 and that both referrers reach analytics.